The comments in the order work info fragment describe the branching as if it depended on a "tariff type" 1, 2, 3 or 4. The code actually branches on the order's status field. Anyone reading these comments while changing the timer, payment or SMS/call icon logic is sent looking for a tariff property that plays no part here. The comments should name the order status so they match what the code checks.

In this fragment the visible branches test `order.status`. The SMS and call status icons become visible when `order.status == 2 || order.status == 3`. `updateTimer` has a separate block for `order.status == 3` that counts down from `indicateTime` minus the synced clock. The doc comments and inline notes around these branches call the values "tariff types 2 and 3", "tariff type 4", "tariff type 1" and "type 2". That is a different concept from the field being checked, so the wording misleads the reader.

The fix is wording only. Each mention of tariff type should say status, with the same number. The comments on `bindPayment`, `updateTimer`, `bindPauseText` and the icon block, plus the inline note in the status 3 countdown, keep their meaning and examples. That includes the positive versus zero-or-negative seconds rule and the 125 s to "02:05" example. I could rename the field or add named constants for the statuses, but that is a larger change and outside the scope of correcting the comments. It also needs knowledge of what each status means that these comments don't state. So I leave the logic untouched and only make the text agree with the conditions.

No behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the fragment, and probably other files, for the same "tariff type" phrasing applied to status checks, and make it consistent there too.